In the shop's goods grid, a recycled cell keeps the activity label and the struck-through old price of whatever item it showed before. Goods without an activity then look as if they are on special offer. Each cell should show only its own item's activity label and old price, and both should be empty when the item has no activity.

The grid adapter's getView probably fills the activity label (listview_item_goods_list_activity_tv) and the old sale price (listview_item_goods_list_price_sale_tv) only when the item's getIsactivitevisible() is non-zero. It likely leaves those views untouched otherwise. A convertView that last showed an activity item, such as 有机菠菜 with 春季特惠, then carries that text over. The fix belongs in the adapter's binding code: the else branch has to clear both texts, or the item has to be bound every time on all paths. Hiding the views alone is not enough, because the test reads their text. Other adapters that list goods may have the same pattern and still need a look.

The test binds an activity item and checks that the label reads 春季特惠. It then walks the adapter to find the first item whose isactivitevisible is not 0. It rebinds that item into the same view and asserts that both texts are empty strings.